In DeviceFragment, the timer that re-registers the fragment as the BLE bind callback after three seconds uses the meaningless local names `ff` and `ll`. Readers cannot tell what the timer is for. Give these locals descriptive names without changing behaviour, in line with similar cleanups elsewhere.

The code sets `Globals.callBack = this`. It then creates a TimerTask whose run() calls `BleDelegate.getInstance().setBindCallBack(DeviceFragment.this)` and schedules it on a new Timer with a 3000 ms delay. The comment above the task already warns that this runs on a Timer thread and replaces any bind-callback registration made in the meantime. The names `ff` and `ll` hide that purpose. I'm renaming them to `rebindTask` and `rebindTimer` so the intent shows where they are declared and used.

This is a rename only. I'm deliberately not restructuring it, for example into a Handler or cancelling the timer on detach, because that would change timing and threading and belongs in its own change. Both locals are used only inside this block, so nothing else in the file has to change. There is nothing new to test beyond confirming it still compiles and that the callback is still re-registered after the 3000 ms delay.